The gallery misplaces its children whenever it is not at the parent's origin, because its size is taken wrongly at layout. Separately, a swipe that the parent or the system cancels leaves the gallery stuck between pages. Both should behave like a normal, finished swipe.

In onLayout the gallery stores width = r and height = b. Those are right and bottom edges in the parent's coordinates, not sizes. That only works when l and t are zero. With any left or top offset, such as margins, padding in the parent, or a position inside a linear layout, width and height come out too large. layoutChildren, and every child position that depends on width and height, then goes wrong. The fix is to use r - l and b - t, which is the real laid-out size. Using getWidth() and getHeight() would also work, but the subtraction keeps to the values the method already gets.

In the touch handling, ACTION_CANCEL probably falls through to no handler today. If a parent intercepts mid-drag, the velocity handling and the snap to a page that ACTION_UP does never happen. The view is left half-scrolled, and the tracker may not be cleaned up. The cleanup is my guess, and I still need to check it. Letting CANCEL fall through into the UP branch reuses that snapping logic. A cancel with leftover velocity might then fling, which is probably acceptable.

Tests should lay out the gallery at a non-zero offset and check that the children's bounds match its size. They should also send a down, a move and then a cancel, and check that the view settles on a page.